In TimerRegistry.createTimer, the first parameter is named `window` and documented under that name, but it holds the procedure the timer calls. Anyone reading the signature or its Javadoc is misled about what to pass. The name and its documentation should say it is a procedure.

Today createTimer takes a WDValue named `window`. It passes that value to WDCallback.create with 0 and true, and hands the resulting callback to scheduleTimer along with the delay, id, start flag and repeat limit. The Javadoc says this value is the one from which the procedure to call is built, so the name `window` contradicts its own description. A caller could easily think a window object belongs there. I am renaming the parameter to `procedure` and updating the @param tag to match. Behaviour does not change. Java callers pass arguments by position, so no call sites need updating.

I am doing the same kind of cleanup in AbstractTimer.setListener. There the parameter is called `callback` but holds a TimerListener, so I am renaming it to `listener` and assigning through this.listener to avoid shadowing the field. No new test is needed for either change. Existing timer tests should still pass, and a quick search for other mislabelled `window` parameters in nearby timer code is probably worth doing.